The view-binding classes for the scan screens and the sales-promotion order screen import their view-lookup and click-debouncing helpers from a package named `unnamed`. Other files change along with these, so they probably sit alongside other classes that do the same. The helpers used are `ViewFinder` and `DebouncingClickListener`. These classes implement ButterKnife's `Unbinder` and should depend on ButterKnife's own internal helpers, not on a separate ad-hoc package. Binding behaviour must stay the same: required-view lookups fail with the same field and method descriptions, views are cast to their declared types, and clicks stay debounced.

Right now the `ScanCommodityActivity_ViewBinding` constructor finds `iv_back` and `tv_input` through `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It keeps each view in `ivBackView` and `tvInputView` so unbind can detach the listeners later. It attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The remaining fields, `tvPhoto`, `zxingBarcodeScanner`, `etInput` and `frameInput`, come from `ViewFinder.findRequiredViewAsType`. All of this is built on helpers from the `unnamed` package, while the class itself implements `butterknife.Unbinder`. It's unclear why it mixes the two.

The fix I'm going with is to point these binding classes at ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls are drop-in replacements. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments: source or view, id, description and, where needed, class. The anonymous listener still overrides `doClick(View)`.

I could instead keep `unnamed` and rename its classes to match ButterKnife, but that keeps a second copy of library code around. I could also drop debouncing and use plain `View.OnClickListener`, but that would change behaviour, because rapid repeat taps could then reach `onViewClicked` twice.

The description strings, such as "field 'ivBack' and method 'onViewClicked'", stay exactly as they are, so the exception messages for a missing view or a wrong type do not change. The split of `findRequiredView` onto two lines in this file is only formatting and stays as it is. The companion bindings change in the same way: `ScanPromotionActivity_ViewBinding`, `ScanActivity_ViewBinding` and `SalesPromotionOrderActivity_ViewBinding`, plus others. Once every caller has switched, I still need to check whether anything else imports `unnamed` before that package can go. I also need to confirm that the ButterKnife dependency actually exposes `butterknife.internal` at compile time.

A test should inflate a layout with each id and check that every target field is filled with the right type. It should check that one click on `iv_back` or `tv_input` calls `onViewClicked` once, and that two taps in quick succession still call it only once. It should check that a layout missing `tv_input` throws with the field and method description in the message. Finally, it should check that after unbind the stored views no longer hold click listeners.